The client classes get their web-service endpoint URLs through the shared ParamUtil reader, not straight from common.properties. For the location Quartz client, the LOCATIONTQUARTZ_WS_URL value in common.properties should decide where addJob sends requests, with the localhost address used only when the key is absent.

Right now addJob gets its endpoint from ParamUtil.getParamReader().getProperty with "common.properties", the key LOCATIONTQUARTZ_WS_URL and a localhost default. It then builds a URL and passes it to LocationQuartzServiceLocator. The indirection through ParamUtil means the reader that answers might not be the plain properties file. How ParamUtil picks its reader still needs a look. I want these clients to read common.properties directly. I will build a fresh PropertiesParamReader at the call site and keep the same arguments. I am not changing what ParamUtil returns, because other callers probably depend on it. Keeping the key and the default unchanged lets existing deployments behave the same. I am leaving the odd spelling of LOCATIONTQUARTZ_WS_URL alone, since existing config files may already use it.

The same swap applies to the other client classes, and the unused ParamUtil import has to go in each one. With a new reader on each call, the file is probably read on every call, so an edited URL takes effect on the next addJob. That costs little at this call rate. If the key is missing, the default applies. A malformed value still raises MalformedURLException in the existing try block. A test should check two cases: with the key set, addJob targets the configured URL, and with the key absent, it falls back to the default.